On the goods details page, the price bar leads to the customer chat, but the chat page opens its service URL over plain http. The chat should load over https instead, so the conversation, which carries the user id and details of the goods, is not sent in clear text. A test should confirm that tapping through from the price bar opens the chat with an https address.

The presenter for the goods details page builds the customer chat address. It starts from a fixed http base for the kefu page with the service username. It then appends otherParams, the current user's clientId from UserInfoUtils, and a customField holding URL-encoded JSON of the goods name, picture and price text. The MoorWebCenter chat screen receives that string in the "OpenUrl" extra. The cause is simply the scheme in that literal. I change only the scheme to https and keep the host, port, path and query assembly as they are. I leave the catch for Throwable alone. I should probably check whether other screens build the same chat address on their own; only this presenter is in scope here.

The test goes into GoodsDetailsTest. It logs in, opens GoodsDetailsActivity for a goods item, and waits until the banner adapter has two items so the model is loaded. Then it calls the page's "Android" JavaScript bridge method commodityMsg with (1, 0, ""). It feeds null to the last evaluated JavaScript callback, which covers the case where the page gives no price. Finally it reads the "OpenUrl" extra from the started MoorWebCenter and asserts that the URL starts with "https://". This checks the scheme on the real navigation path rather than only the string builder.